The commodity item binding no longer lines up with the code around it. Its base binding now declares a name setter instead of a currency setter, the commodity info model exposes plain image, category and name getters, and the indexed click callback has a new method name. The binding needs to match all three so the project builds and item cards keep showing the image, category and title.

Today CommodityItemBinding3 overrides setCurrency. That setter stores the value in the currency field and sets dirty bit 0x2. When bit 0x101 is dirty and commodityInfo is not null, executeBindings reads getImageOrError, getCategoryOrNull and getNameOrError. Clicks arrive through onIndexedClick. The base class CommodityDetailBinding2 now declares setName in place of setCurrency, and the sibling CommodityItemBinding has already moved to setName, so the @Override here no longer compiles. The info getters and the listener method have probably been renamed in the model and in the listener interface, which I still need to confirm.

The smallest fix is to rename the three points of contact and keep the body of each method as it is. setName still writes the currency field and sets 0x2, and the onItemClick switch still handles indices 1 and 3. I won't rename the internal currency field or the OrError locals, since only the signatures have to match. I also need to check other callers of setCurrency and onIndexedClick. A test should show that setName marks 0x2, and that binding an info object fills the image, category and title from the new getters.